When more than one home bottom tab view exists, or one is rebuilt, the capital-flow request of an older view updates the wrong "no news" hint. Its success or failure callback shows or hides the hint belonging to whichever view was created last, so a view can end up with a stale or wrong empty state while another view's hint flips for no reason. Each view's request result should control only that view's own empty hint. The shared static reference that other code reads, such as the more-listener, should keep working as it does now.

Right now `emptyView` is a public static field. `initTabs` reassigns it every time a `HomeBottomTabView` is built, and it is also handed to `HomeDealMoreListener.dealMoreView`. The callbacks in `loadCapitalFlow` read that static field when a response arrives. So each response acts on whatever view was inflated most recently, not on the instance that made the request. Once a second instance is created, a late callback from the first instance sets visibility on the second one's `v_isShow`. The first instance's hint is never updated.

My fix is a private instance field, `tipView`, set in `initTabs` from this instance's `rootView`. The success and failure callbacks will use it instead of the static. I'm keeping the static `emptyView` and still assigning it from `tipView`, because `HomeDealMoreListener` takes it from here and other code may read it too, which I'd still need to check. I'm not making `emptyView` non-static, since that would change a public field that other classes probably rely on. The comments in the constructor and `initTabs` need updating so they describe the per-instance field.

The constructor still calls `loadCapitalFlow()` before `initTabs()`. The callbacks therefore still depend on arriving after `tipView` has been assigned. A synchronous or immediate callback would hit a null `tipView`, just as it could hit a null `emptyView` before. I'm leaving that ordering alone. The empty-state condition doesn't change: a null bean, a null list or an empty list all show the hint, and a failure hides it. A test should build two instances, deliver the first instance's success callback with an empty list, and check that only the first instance's `v_isShow` becomes visible.